Dictionary search misbehaves in several ways. If a keyword contains characters such as "(" or "+", as in "tea (", the highlight step can throw or mark the wrong text, even though such entries exist. When a Burmese search joins English results, the English side is looked up with the stored search-mode preference instead of as English, so the wrong entry can come back. A row whose linked Burmese id cannot be read shows some unrelated entry's Burmese text instead of none. Database cursors are never closed, which leaks resources. Search, joins, highlighting and lookups should all be correct and should not leak.

Right now every highlighting path builds its regex by dropping the raw keyword or word into the label_find_html_pattern string and passing it to String.replaceFirst. The replacement is the label_matched_html_pattern string with the matched text inserted. Any regex metacharacter in the keyword then becomes pattern syntax. "tea (" has an unbalanced group, so it throws PatternSyntaxException. Other characters quietly match something else. The replacement side has the same flaw: a "$" or backslash in the matched text would be read as a group reference. In the Burmese path a try/catch swallows the exception, so the entry is still added with an empty highlight. The other two paths have no such guard.

I could strip or escape characters by hand, but the standard fix is to quote both sides. I'll wrap the keyword in Pattern.quote before formatting it into the find pattern, and wrap the whole formatted replacement in Matcher.quoteReplacement. That does depend on the format string not putting the keyword inside something that quoting would break. Pattern.quote emits \Q...\E, which works inside a larger pattern as long as the template adds regex around it, not within it. I'll still check the string resources. With quoting in place, the PatternSyntaxException catch in the Burmese path probably no longer fires for keyword content, but I'll leave it in, because the template itself could still be malformed.

The join bug is in the Burmese search. When join is true, it calls queryForId(engId), which picks its table from the stored search-mode preference. engId is always a data_en id, so I'll call queryForId(engId, SearchMode.MODE_EN) explicitly. A test should set the preference to MODE_MYANMAR and check that the joined English text still comes from data_en, for example that the second result is "waterfall".

The fallback id bug is in the definition loop. myanmarId starts at 1, so if decrypting or parsing the linked id fails, the code fetches row 1's Burmese text and shows it as if it belonged to this entry. Starting at 0 means the lookup probably finds no row, since ids probably start at 1 (that's worth confirming against the schema), and mm stays empty. That is the honest result. I'll update the comment next to the try block to say this.

The cursor leaks are spread across the file. queryForId returns from inside the cursor loop, one count query returns the value straight off the cursor, and the search and Chinese lookups just let cursors go. For each one I'll read the value into a local, close the cursor or cursors, and then return. I must close them on every branch, including the fall-through paths that return an empty Definition, and never before the last getInt or getString. One inner cursor, c2, is closed inside an if block. Another, the Chinese-data cursor, is closed inside its enclosing block. I'll check that each one is opened in that same scope. A try-with-resources or finally would be tidier, but explicit close calls fit the existing style with fewer changes.

Tests should pin down several things. "tea (" should return the row "tea (drink)", with the literal "tea (" wrapped in the highlight markup. A Burmese search in join mode with the Myanmar preference set should return the correct English text. Existing results, such as the count for "tea" and the random definition, should be unchanged. Robolectric's close-guard shadow can be used to check that no cursor is left open.